In PlanTimesFragment, onViewCreated stores the organization's display settings in locals named isOrgLoaded, organizationId and organizationName. They actually hold the 24-hour-clock flag, the date format index and the time zone. The same misleading names turn up in other fragments that build time adapters. Anyone reading or changing this code is pushed to think the adapter receives an organization identity rather than formatting settings. The names should say what the values are. Behaviour must not change.

Right now onViewCreated calls organizationDataHelper three times: isOrganizationTwentyFourHourTime, getOrganizationDateFormat and getOrganizationTimeZone. It stores the results as isOrgLoaded, organizationId and organizationName and passes them in that order to the PlanTimesRecyclerAdapter constructor. The getter names make it clear these are a boolean 24-hour flag, an int date format index and a String time zone. None of them is a load state, an id or a name. The wrong names probably came from copying the same block between fragments, since ScheduledPlanTimesFragment, SignupFragment and others repeat the pattern with similar stale names.

I'll rename the locals to is24HourTimeFormat, dateFormatIndex and timeZone, and update the constructor call to match. The argument order and the helper calls stay exactly as they are, so the adapter receives identical values. I could also wrap the three values in a small settings object, but that would change the signatures of several adapters. A pure rename keeps the risk near zero. I'll use the same names in ScheduledPlanTimesFragment and SignupFragment, and similar descriptive names in the other sibling fragments where the data has the same meaning. The adapter's own parameter names still need a look, so they don't contradict the new names. No new behaviour needs testing. A build that compiles, plus existing tests of time formatting in the plan times grid, is enough to confirm nothing moved.